Ancient debris does not take part in ore infestation. Mining or disturbing infested-capable ores spawns the matching ore silverfish, but debris blocks are ignored, so the debris silverfish variant never appears from ore. Debris should be recognised as an infestable ore and spawn its own silverfish type, like coal, copper, diamond and the other ores.

In OreInfestationHandler, the check for whether a block is infestable ORs together lookups in one map per ore type (COAL_TO_SILVERFISH_MAP, COPPER_TO_SILVERFISH_MAP, DIAMOND_TO_SILVERFISH_MAP, EMERALD, GOLD, IRON and so on). A separate if/else-if chain then picks the silverfish type from whichever map holds the ore block. Debris has no entry in either place, so it is rejected before any spawning happens.

I follow the existing pattern: I add a DEBRIS_TO_SILVERFISH_MAP to the containsKey disjunction and an else-if branch in the type lookup, placing both right after diamond. I could fold all the maps into one combined lookup, but that is a larger refactor than this needs. The map also has to be declared and filled with the debris block and the debris silverfish entity type. That probably lives in this class or a registry next to it and still needs a look. The entity type itself also has to be registered. A test should check that the debris block is reported as infestable and resolves to the debris silverfish type. It should also confirm that the other ores still resolve to their own types.